The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that call already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. Binding behaviour must stay exactly as it is today.

In ItemSaveFolderBinding.bind, the lookups for iv_folder and tv_folder cast the result to ImageView and TextView. findChildViewById is probably generic in its return type, so the compiler infers the target from the variable it is assigned to. That makes each child cast redundant. A mismatched view under an id still fails with ClassCastException at the assignment, through the cast the compiler inserts, so the failure mode does not change. The same pattern runs through the other binding classes, such as ItemSelectPhotoBinding, ItemShareOptBinding and FragmentSpotlightConfigBinding, and they need the same edit.

The root cast, (LinearLayout) rootView, has to stay because rootView is a plain View. The null checks and the order of `id` assignments also stay, so the missing-view message still names the same id. A test should bind a correct layout and check the fields. It should also check that a missing child still reports its id and that a view of the wrong type still throws ClassCastException.